The StateObserver dispatch still references PayPal SDK classes (WebViewFragment, PayPalBillingAgreementsInfoHeader, BaInfoHeaderState) that the app does not ship. It also casts list emissions to the in-house app.paging.ListState type. The observer should build against only the app's own code and the standard androidx.paging PagedList, so the base activity's list observation keeps working.

Right now StateObserver switches on an index. Case 0 casts the emitted value to ListState and registers a NestedListObserver on baseActivity.viewModel.items. Cases 1 and 2 forward to static helpers on PayPal's WebViewFragment and PayPalBillingAgreementsInfoHeader. Those classes are not part of the app, so the file depends on code we don't serve. The sibling observers, NestedListObserver and CombinedListObserver, are moving from ListState to androidx.paging.PagedList. Case 0 therefore has to cast to PagedList, or the constructor call won't match.

I'm deleting cases 1 and 2 outright. I'm not leaving them as comment-only stubs, which is how ResultChangeObserver handles its dead kinds. After this, any index other than 0 lands in the default branch, which casts obj to GenresByID. I still need to check whether any caller constructs StateObserver with 1 or 2. If one does, it would hit that cast and probably throw. I'll also drop the three PayPal imports. A test should check that case 0, given a PagedList emission, attaches a NestedListObserver that carries that same list.